The canvas transform state that CanvasView, MultiTouchHandler and the pan tool share lives in a class named as a purchase-receipt callback in the activity package. The name and location hide what it does. It should be named and placed as the canvas widget's transform tracker.

Right now CanvasView builds a PurchaseReceiptCallback from the ui.activity package and passes it to MultiTouchHandler, which keeps it in its final transform field. ViewPanTool reads the same object through view.transformTracker. It checks initialized so it captures the base matrix and its inverse only once, when panning starts. So the object is really the canvas transform tracker, but its name points at billing. Anyone reading the gesture code would look in the wrong place. I'll rename the class to match its job and move it into ui.widget next to CanvasView. Keeping the old name and only adding a comment would leave every use site just as misleading.

The class's behaviour doesn't change, only its type and import. Every reference has to move together: the MultiTouchHandler field and constructor, the CanvasView field and its construction, and the ViewPanTool local. I still need to search for any other importer of the old name. A compile of all the dependents is the real check. A pan-gesture test should confirm the base matrix is still captured once per gesture.